VertEventDispatcher uses the callback names onActionResult and onProtocolMessage. These no longer match the methods declared on VertRoomCallback and the result-callback interface it implements, which have been renamed to onActivityResult and onResult. The dispatcher needs to line up with the new names so the build passes and events keep reaching the room managers.

VertEventDispatcher implements ResultCallback and VertRoomCallback. Its override for activity results loops over managersByGroup.get(group) and calls each VertRoomCallback, catching and logging any exception per manager so one failure doesn't stop the rest. The interfaces now declare onActivityResult(long, int, Intent) and onResult(ResponseParser). That means the current @Override methods no longer override anything, and the call to mgr.onActionResult no longer resolves. I rename both overrides and the inner fan-out call, and I leave the loop, the try/catch and the ParseResultHolder / getState() handling as they are.

I'm not adding bridge or delegate methods under the old names. The interfaces define the contract, and a second name would only invite confusion about which one is called. Every other implementer of VertRoomCallback and ResultCallback probably needs the same rename, and so do any direct callers; I still need to check that. A test should confirm that onActivityResult on the dispatcher reaches every manager in the group, even when one of them throws. It should also confirm that onResult still receives parser results such as ParseResultHolder.